In the firmware screen's 12-hour time formatting, the code reads Calendar fields by raw numbers (10, 12, 9) and needs comments to explain each one. The code should say which fields it means directly, so readers and maintainers can trust it without decoding magic numbers, while the displayed time stays the same.

When the device is not in 24-hour mode, this block builds hhmmStr by calling c.get(10) for the hour, c.get(12) for the minute and c.get(9) for the AM/PM marker, then compares that last value against 0. The comments beside each call are the only thing telling a reader that 10 is HOUR, 12 is MINUTE and 9 is AM_PM. Nothing is broken in behaviour, but the numbers are easy to misread or mistype. I am switching to Calendar.HOUR, Calendar.MINUTE and Calendar.AM_PM, and comparing with Calendar.AM rather than 0. Once the constants carry the meaning, the comments that decode the field numbers can go. I keep the note about HOUR being 0 at noon and midnight and the one about padding the minute with "%02d", because those explain real logic.

The output must not change. Hour 0 still shows as 12, minutes stay two digits, and the " am"/" pm" suffix stays as it is. A test should pin times such as 00:05 giving "12:05 am", 12:00 giving "12:00 pm" and 09:05 giving "9:05 am". I still need to check that java.util.Calendar is imported here.